The weather city list fragment no longer fits the reworked root activity: the activity now marks the detail pane through a renamed call. The fragment also has to expose row selection and delete arming to the list's separate click, long-press and deferred-selection helpers, without behaviour changing.

Today selectItem and setItemClickListener are private to the selection list fragment. selectItem only selects type 1 rows with a city code, shows the detail pane, updates the title and tells the activity that detail is visible through setDetailVisible. The activity now calls this setShowingDetail, so the fragment must use that name. The click, long-press, delete and post-load selection handlers now live as their own classes in the same package. A private method is out of their reach, so I make both methods package-private. I also mark them final so a subclass cannot change how rows are picked. Making them public would open them wider than these helpers need. The delete helper also reads items, selectedIndex, adapter, searchResults and cityListView directly, so those fields probably need package access too. That still needs a look.

The deferred selection looks up the item's index when it runs and skips it when the item is gone. Headers and placeholder rows still fall through silently. A test should check three things. Tapping a coded row shows the detail and reports it as showing. Tapping a header does nothing. Deleting the selected saved search clears the selection.